The product presenter hierarchy keeps its own copies of the view and the activity, in fields named view3 and activity3 with a getView3 accessor. This duplicates state that the base ViewPresenter already holds, and it makes subclasses and callbacks use an oddly named accessor. The presenters should use the base class's own view and activity, typed to the concrete view, with no duplicate fields and the same behaviour as before.

Today ProductPresenter extends ViewPresenter<ProductView>, so the base getView() returns the general ProductView type. That is probably why the class also stores the view as V in view3 and exposes getView3(), and keeps a public activity3. InventoryPresenter adds its own view3, activity3 and getView3() on top, shadowing the parent's. Callers such as ProductSummaryPresenter and InventorySaveCallback use getView3() to reach methods specific to their view type, like onAllProductsLoaded or onSaveSuccess. The fix is to declare the base as ViewPresenter<V>. Then the inherited getView() already returns V, and the copies can go. Keeping the fields and only renaming the getter would leave two sources for the same reference, so I am dropping them.

Every getView3() call becomes getView(): in ProductPresenter, ProductSummaryPresenter, InventoryPresenter and InventorySaveCallback. InventoryPresenter passes the inherited activity instead of activity3. That relies on the base field being reachable from a subclass in another class, which I still need to check. I also need to search for other users of activity3 or getView3. A test should confirm that each view callback (showCount, showProducts, showLoading, onSaveSuccess) still reaches the view passed to the constructor.